The GUI code in bits.gui is full of explicit casts to the Ricoh panel base types. CustomButton, Frame, Dialog and Label values are cast to Button, Component or Container before ordinary calls such as getWidth, setName, setAttributeIcon, setWink, add or remove. The panel types already expose these methods through inheritance, so the casts only add noise and extra imports. They also make it harder to tell real type conversions from ceremony. I want these redundant casts and the imports that exist only for them cleaned out across the GUI classes, with no change in behaviour.

In V2IconsSetup, the icon-setup method receives two CustomButton parameters, upButton and downButton, the same types that releaseResources takes. Every use of them is wrapped in a cast. Sizing the arrow icons goes through ((Component)upButton).getWidth() and getHeight(). Attaching the AttributeIcon goes through ((Button)upButton).setAttributeIcon. In releaseResources, getAttributeIcon().clear() and setAttributeIcon(null) are also reached through a Button cast. The Button and Component imports exist only to support those casts.

The casts are upcasts. CustomButton is passed straight to these methods elsewhere, and other classes in the package call setWink, addActionListener, setSize and setAttributeType on CustomButton directly. That points to CustomButton being a Button subclass, and so also a Component. An upcast in a method call changes nothing at runtime. The target method is resolved the same way, and a null argument would fail the same way. Removing the casts is therefore purely about readability. The one thing I need to confirm before editing is that CustomButton really extends jp.co.ricoh.dsdk.panel.Button, not some wrapper type. If it didn't, these casts would be downcasts that could throw, and dropping them would not compile.

I'm choosing to delete the casts outright rather than store each button in a local Button variable or change the parameter types to Button. The parameters are already specific enough. Narrowing them to Button would change the public signature for every caller. Adding locals would just move the ceremony somewhere else. With the casts gone, the Button and Component imports become unused and should be removed. AttributeIcon, AttributeType, ImageIcon and ImageIconAppendException are still in use and stay.

The same pattern runs through the package, so this file is one part of a broader sweep. EmailAddressSelector casts moveLeft and moveRight to Button for setWink, setEnabled, addActionListener, setIcon, getIcon and setAttributeIcon. It also passes a redundant (int) cast to image.setY, which I'll drop only after confirming imageY is already an int. PopUpBox and PopUpSelector cast buttons to Component for setName and rootFrame to Component for getWidth and getHeight. PopUpSelector also casts getOwner() to Container before remove(this), which only works if getOwner's declared return type already exposes remove, so I have to check that return type before dropping the cast. Ticker casts a Label to Component and a Frame or Dialog to Container for add. Each file then loses its now-unused Button, Component or Container import. Other GUI files probably follow the same pattern and need a search for casts to these three types.

There are a few edge cases to watch. The try/catch blocks in releaseResources catch Exception, and a null getAttributeIcon() result leads to the same NullPointerException path with or without the cast, so that behaviour stays the same. I also must not remove any cast that is a genuine downcast, such as one on a value whose declared type is more general than the method needs. The compiler will reject any that are actually required, which gives a quick check.

As for testing, this is a behaviour-neutral refactor, so the important thing is that the code compiles cleanly with no unused-import warnings. Beyond that, a check should confirm that the version 2 up and down buttons still get their arrow icons centred from the button's width and height, with the disabled variant assigned to AttributeType.GRAY. It should also confirm that releaseResources still clears the attribute icon and sets it to null on both buttons. If there is a harness for the panel SDK, comparing icon X and Y before and after the change for a known button size would pin down the centring.